In the math level 9 multiplayer grid, the number labels on the cards come out much larger than intended. This probably happens on higher-density screens, and the text can overflow or crowd the cards. The label text size should match the intended pixel size on every screen density.

When each card in the grid is built, the code creates an RAutoResizeTextView and calls setTextSize with a single argument, textSize.toFloat(). A single-argument setTextSize treats its value as scaled pixels. The textSize value is probably already computed in pixels, most likely scaled from the card or grid dimensions. If so, the density factor gets applied a second time, and the labels grow with screen density instead of fitting the card.

The fix is to keep the existing value and pass TypedValue.COMPLEX_UNIT_PX explicitly, which needs the TypedValue import. I prefer this to converting textSize back to sp. A reverse conversion would still depend on the font scale and could drift, while declaring the unit leaves the existing size calculation alone. The same pattern shows up in many sibling grid fragments, so they should change together. It is worth checking that RAutoResizeTextView does not override the two-argument setTextSize in a way that ignores the unit. A test should assert that the label's textSize in pixels equals the computed value on a density other than 1.